Several Robolectric test classes (HistoryTest, FavouritesTest, FmStationsTest, ChooseCityTest) each carry their own copy of the same setup and helpers. Each one resets the app's in-memory state, launches MainActivity and settles it, and most of them also keep private helpers that collect views or their texts by id. When the meaning of "a fresh launch" changes, every copy has to be edited, and the copies can drift apart. I want one shared definition of a fresh launch and of these lookups that all the tests use. I also need a way to wait for a condition without settling for a fixed time.

Today each of HistoryTest, FavouritesTest, FmStationsTest and ChooseCityTest runs the same reset before launching. It nulls RadioService.theStation, empties citiesList, favStations and recentStations, sets currentGenre to CityGenre(0, "Все жанры", true), and zeroes RadioApp.currentMediaType and currentFMType. Then it builds MainActivity with setup() and calls AppHost.settle(1500). History, FM stations and favourites also keep private texts(root, id) helpers, and all four keep all(root, id) helpers. These walk the view tree depth-first, include the root if it matches, and return matches in layout order. AppHost already holds shared Robolectric plumbing such as settle, so the duplicated pieces belong there as public static methods.

I am adding launchAfresh(), which does exactly that reset plus launch plus settle(1500) and returns the activity. The reset has to stay field-for-field identical, since the tests rely on static state not leaking between them. texts and all move over unchanged and become public, and the tests pull them in by static import so their call sites stay the same. I considered a shared base test class instead. Static helpers on AppHost fit better with how the tests already call AppHost.settle, and they don't force an inheritance chain onto classes with different @Before shapes. FavouritesTest calls its reset from a start() method, not from @Before, and it can keep that.

I am also adding settleUntil(steps, condition). It checks the condition first and then settles 100 ms per step, stopping when the condition holds or after the given number of steps. It does not fail on timeout, so callers still have to assert afterwards. In each test class I need to drop the now-unused ViewGroup and CityGenre imports, plus ArrayList where nothing else uses it. The existing tests passing unchanged is the check that launchAfresh and the moved helpers behave the same as the private copies.